The static helpers on `Payload` that the builder uses for the extension list have confusing names. The helper that inserts at an index is called `setExtensionOf`. The helper that replaces at an index is called `setExtensionOf2`. So the builder's `addExtension(index, …)` calls something named "set", and its `setExtension(index, …)` calls a numbered variant. Each helper's name should match what it does and match the builder method that calls it.

Right now `Payload` has a private static `setExtensionOf(instance, index, value)` that calls `instance.insertExtension(index, value)`, and a public static `setExtensionOf2` that calls `instance.setExtension(index, value)`. `PayloadBuilder.addExtension(int, …)` goes through the first and `setExtension(int, …)` goes through the second. The behaviour is correct, but the names are swapped in spirit and the numeric suffix says nothing. Anyone reading the builder would reasonably think `addExtension` replaces an element. Other generated-style classes such as `Property` are being cleaned up the same way, with helpers like `setName6` becoming `setName`, so I'm making this class consistent with them.

I'll rename the insert helper to `addExtensionOf` and keep it private. I'll give the replace helper the plain name `setExtensionOf` and keep it public. Then I'll point both overloads of each builder method, the value one and the `builderForValue.build()` one, at the right helper. The tricky part is that the name `setExtensionOf` moves to a different body. Any external caller of the public `setExtensionOf2` will stop compiling, which probably needs a search of the project. A test should pin down that `addExtension(0, x)` grows the list and shifts the existing elements, while `setExtension(0, x)` replaces in place and keeps the count the same.